In the news search results list, scrolling quickly sometimes shows the wrong thumbnail in a row. A slow image load from an earlier item lands after the row has been reused for a different result. Each row should only ever show its own item's thumbnail.

In convert, NewsSearchAdapter loads entity.thumb with Glide into an anonymous CustomTarget. In onResourceReady it sets the scale type on ivThumb, FIT_XY for landscape images and fitted otherwise, and then applies the drawable. The target captures ivThumb and has no link to whatever the view is bound to by the time the image arrives. When a view holder is recycled, a request started for an earlier entity can finish after the row is bound to a new one. It then overwrites the correct thumbnail and scale type.

I'll record the bound entity on the view with setTag, keyed by R.id.ivThumb, at the start of convert. In onResourceReady I'll return early when the tag no longer matches the captured entity, compared by reference. Clearing the old request when the row is rebound would also work, but a custom target isn't tied to the view's lifecycle, so the guard is simpler. A keyed tag avoids clashing with Glide's own use of the plain tag, which only matters for view targets. A test should bind one holder to two entities in a row, finish the first load last, and check that the second entity's drawable and scale type stay in place.